When a user pays for an order with their account balance in the payment-details dialog, nothing happens after the server accepts the payment. The dialog stays open with no confirmation. Paying by balance should show the server's message and close the dialog, so the user knows the payment went through.

In DialogPaymentDetails, the succeed callback for DataUrl.payOrder() only acts on certain payTypes. For Alipay it uses data.payresult, for "2" it calls wxPay(data), and for "5" it opens QRPayActivity with total. A balance payment, payType "3", settles on the server in the same request, but the callback has no branch for it, so a success falls through silently. I add a "3" branch that toasts jsonObject.optString("info") and calls dismiss(). I don't redirect it anywhere, because there is no further step to take. Using the server's "info" text matches how the failure paths and the sibling screens report results. I also update the comment above the request to describe "3".

The same silent-success gap shows up in the renewal, return-by-mail, return-by-stores and refunds screens. They get the same treatment: show the toast, then finish. A test should pick balance payment on a stubbed server, then assert that the info toast appears and the dialog is no longer showing.